Fragments and services reach the application-wide DI component in many different ways: getInstance(), instance(), get(), initializer, and with names like diComponent. The application class is also moving to a presentation.application package. Every caller should use one consistent way to get the app component, so the code reads uniformly and keeps compiling after the move.

Here, SetNewPasswordFragment imports ApplicationLoader from org.melvorix.slots. It builds DaggerCasesComponent by passing ApplicationLoader.appComponent.diComponent into appComponent(), along with a FragmentModule that carries RestoreArgs(token, guid, type). Other callers each take their own route: getInstance().diComponent, instance().diComponent, instance.diComponent, get().diComponent, initializer.diComponent. With ApplicationLoader now living under presentation.application, the old import no longer resolves. I am settling on one form everywhere: ApplicationLoader.instance.appComponent.

In this file I only need to update the import and swap the argument in the builder chain. The module, the RestoreArgs and the inject(this) call stay as they are. I am not adding a compatibility alias on the loader, because that would keep the scattered forms alive. The risk is that whatever instance.appComponent returns must still satisfy the type each component builder expects, whether that is appComponent, dependencies, diComponent, appDependencies, appModule, plus or getComponent. A successful build settles that. A test should check that the fragment still gets its dependencies injected with the restore arguments intact.